While the app is open, the main state does not follow the user's booking, so what the screen shows can fall out of date. The booking should be polled continuously whenever the app is in the foreground, and polling should stop once the app goes to the background.

ApplicationObserver already marks the process lifecycle. onStart sets the shared state to DataState.Failure and logs "Application is in foreground". onStop sets it to DataState.Loading and logs "Application is in background". Nothing hooks booking updates into these transitions. The polling work belongs to BookingPollingService in the realtime module, so the plan is to start that service in onStart and stop it in onStop. This observer is the single place that already knows when the app comes into view and when it leaves.

The observer holds no Context of its own. I get the Application from Bindings.di using direct.instance, and a small private helper pairs it with an Intent that targets BookingPollingService. Start and stop then build identical intents. Because the service is only started while the app is in the foreground, the background-start limits on newer Android versions should probably not apply, but this still needs a look.

The service also needs a manifest entry. Its code can reach the container through the new realtimeDi accessor instead of Bindings.

A test should check two things:
- that onStart calls startService and onStop calls stopService with an intent for BookingPollingService;
- that repeated start and stop cycles do not leave the service running.